The `upday` method in the age picker screen keeps its month-length count in a local variable called `maxday2`. No `maxday` or first counterpart exists, so the "2" suffix suggests a second value that isn't there and makes the method harder to follow. The local should be renamed to a plain name that matches its meaning. The day list, the log output and the age calculation must behave exactly as they do now.

Right now `upday` works out the number of days in the selected month. It builds a `Date` whose year is offset by 1900 and whose day is 0, passing the month either as parsed from a single-character string or through `OftenUseTool.getNumberMonth` otherwise, and reads the day back with `getDate()`. Because the 1-based month lands on the following month in Java's 0-based scheme, day 0 rolls back to the last day of the month we want. The result goes into `maxday2`, which then bounds the loop that fills `data_day`, the list passed to `pv_day.setData`, and is printed in the "hrj" debug log. Nothing else in the method declares a similar name, so the suffix is just noise.

I'll rename it to `maxday` at the declaration, in both branch assignments, in the loop bound and in the log call. The calculation stays as it is. I'm not reworking the deprecated `Date` arithmetic or merging the two branches, because that would change behaviour this task is meant to leave untouched. The variable is local, so no other code refers to it. A test should check that the produced day lists are unchanged, for example 29 entries for year 2000 with month "2".